The money type is used inconsistently across the app: some callers treat the amount as a raw Long, some read `.units`, some read `.value`, and sign checks are properties. The code should settle on one clear minor-unit API for money, so that totals, splits and settlements all agree and the code compiles against a single model.

Right now ExpenseCalculator validates with `expense.amount.isPositive` as a property, takes `expense.amount.units` as the total to split, and fills the share's `originalExpenseAmount` field. Elsewhere, the view model reads `amount.value` and the statistics engine sums `amount` as if it were a Long. Money is being reshaped so that its raw field is `minorUnits` and the sign checks are functions (`isPositive()`, `isNegative()`, `isZero()`). That leaves this file on stale names. I'll update the calculator to call `isPositive()`, split `minorUnits`, and pass `expenseAmount` to the share, which is probably renamed on the share model. The split arithmetic itself stays as it is.

SettlementCalculator, the view model and StatisticsEngine need the same renames. Any other code that still uses `units`, `value` or the property forms needs a look. Tests should pin down the split of an odd total such as 10001 over three beneficiaries to 3334, 3334, 3333 with a net sum of zero. They should also check that settlements pair the largest creditor with the largest debtor each round.